The data binding classes, QrCodeDetailBinding among them, type their binding-component parameter as `f_2`. That name is unclear and tells a reader nothing about the object being passed. The parameter should carry the real data binding component type, `DataBindingComponent`, so constructors read clearly and match the other binding classes across the app.

Today QrCodeDetailBinding imports `androidx.databinding.f_2` and uses it for the first parameter of both constructors. The public one hands the value to `ViewDataBinding.i` to collect the nine bound views. It then forwards to the private constructor, which passes the same value to the QrCodeBinding superclass. The object is the data binding component, so I retype those parameters as `DataBindingComponent` and switch the import to match. This is a rename only. The view count, the VIEW_INDEXES table and the order of boundViews all stay as they are.

This rename only holds if it is done everywhere at once. `ViewDataBinding.i` and the superclass constructors must accept `DataBindingComponent`, so I go through PinCodeBinding4, PasswordFieldsBinding2, PaymentToolbarBinding, PasswordPagerBinding, ConstraintRootBinding, PinCodeDescriptionBinding and PasswordLoadingBinding the same way. In PasswordFieldsBinding2 I also replace `y_2` with `MutableLiveData`. Anything that creates these bindings probably needs a look too. A build that compiles, plus a check that the QR code screen still inflates and binds its eye icon and info text, should confirm nothing else moved.